NoTransition reads the drawable field out of the data source in both branches of its transition method and then never uses it. The class also pulls in the android.graphics.drawable.Drawable import for that alone. Please drop the dead reads so the class is smaller and clearer, while keeping its behaviour the same.

Today the transition method checks whether dataSource is an o_2 or an e_2. Anything else throws NoWhenBranchMatchedException. In each accepted branch it casts and reads the field a into a Drawable local (drawable or drawable2), and that local is never read again. What matters in each branch is this.target.getClass(), which serves as the null check on target and throws NullPointerException when target is null. The locals are leftovers, and they are the only reason Drawable is imported.

I'll remove both locals and the import. I'll keep the instanceof checks, the throw for other types, and the getClass() calls, so nulls and unknown types fail as they do now. Reading the a field has no side effect, because it is a plain field access after a cast that instanceof has already guarded. Other call sites of o_2.a or e_2.a may still need a look. A test should pin down that an o_2 or e_2 source with a non-null target completes, that a null target throws NullPointerException, and that any other j_2 type throws NoWhenBranchMatchedException.